Logging in the app goes through more than one facade. Most classes call KLog from the app's own utils package, and at least one calls a KLog from an outside commonutils library. We want every class, including this promotion-fee display callback, to log through the single shared logging utility. That keeps output consistent and lets the old wrappers be retired.

This callback for setting whether the promotion fee is shown logs twice, both with KLog.e and DisplayFragmentV13.logTag. One call is in onError, before it sends message 100 to the fragment. The other is on the return-code-3 path, which logs "未登录" and opens VerifyPhoneActivity. The logging itself is fine. The problem is the dependency on com.sollevia.wybx.utils.klog.KLog, which the shared com.sollevia.util.log.LogUtils replaces across the codebase. LogUtils offers the same e(tag, message) shape, so I can swap the import and the two call sites and leave the messages, the tag, the control flow and the early return untouched.

The same swap is needed in the sibling DisplayFragmentV13 handler and banner classes, in the GiftPresentActivity listeners, and in CommunityMainFragment, which imports the galrivex KLog. Those call sites also use e(Throwable) and i(tag, msg), so LogUtils probably needs those overloads too. That is worth checking. No behaviour changes, so the main test is a compile check, plus confirming that no KLog import remains anywhere.